The push message handler in PushMessagingService reads the notification title twice into two variables, and its debug log prints "title=" twice with the same value. That is confusing to read and clutters the log. The handler should read the title once and log it once, with nothing else changing.

In onMessageReceived I read remote.notification?.title into both title and title1. The Timber.e line then joins both into the message, so every received push logs the same title twice under the same label. Nothing else in the method uses title1, which makes it a leftover duplicate. It is the same kind of redundant local that the surrounding cleanup is removing elsewhere in the project.

I'll drop title1 and take its fragment out of the log string. The remaining fields stay in the same order: title, body, clickAction, icon, image and data. The separate "data:" log and the foreground handling below it are left alone. There's no behavioural edge case here, because the notification may be null and the safe call already handles that for the one remaining read. A test wouldn't add much. At most, a check that the logged line contains the title exactly once.